SideConnectorBlock no longer builds against the current block-state and property API. Its constructor seeds the default state from a builder that is no longer the right source, and the side property uses an outdated factory. The block should compile and register its default state the way the other blocks now do.

Right now the SideConnectorBlock constructor starts its default state from Triple.builder(), chains withValue for sideProperty, poweredProperty and shapeProperty, and passes the result to setDefaultState. In the static initializer, sideProperty is created with EnumProperty.of(strings[2], Direction2.Plane.values). The related blocks (WallBlock2, WireBlock, RedstoneComparatorBlock, PaneBlock) are moving to this.blockState.getDefaultState() as the base state and to EnumProperty.ofFiltered for direction properties built from a plane. This block should follow the same pattern instead of keeping its own builder path. Using the container's default state means the starting state comes from the block's own state container rather than a standalone builder. That should make sure every registered property has a value before the overrides are applied.

The poweredProperty and shapeProperty factories already match what RedstoneWire now uses (BooleanProperty.of and EnumLookup.ofAll), so they stay as they are. The name-decoding loop in the static initializer does not change. Two things still need a look. First, whether Direction2.Plane.values fits what ofFiltered expects, since the other blocks pass HORIZONTAL or ALL. Second, whether createBlockState here lists all three properties. A test should build the block and check that the default state is NORTH, unpowered and FLAT, and that sideProperty accepts only the values it is filtered to.